The companion object of DriverNoteFragment exposes a set of static helpers that update the fragment's views, but each carries a single meaningless letter for a name: d, l, g, j, c, e, h, f. The callback dispatcher that routes view-state updates into the fragment calls them by those letters, so neither place says what anything does without reading each body. That makes the screen hard to maintain and mistakes easy to miss. The helpers should carry names that say what they do, and every caller should be updated. Behaviour, signatures and return values should stay exactly as they are.

Each companion helper takes the fragment plus one value and touches its binding. d sets the confirm text colour. l clears focus on noteText. g toggles confirm's enabled state and sets alpha to 1f or 0.5f. j sets the note text and moves the cursor to the end. c sets the confirm card's background colours. e applies top padding to the root. h hides the keyboard. f writes the count into noteCount. They are all @JvmStatic and return Any, because DriverNoteCallback, a Java Function1, calls them from a switch on its id. That is the only caller I'm updating, but I'll still search the project for other uses of the letter names.

I'll name them setConfirmTextColour, clearNoteFocus, setConfirmEnabled, setNote, setConfirmColours, setTopPadding, onHideKeyboard and setNoteCount. onHideKeyboard takes an event-style name rather than a setter name because it reacts to a Unit signal. One alternative is to reshape the dispatcher itself, for example by replacing the numeric ids with lambdas. That would change how wiring works and goes beyond a naming fix. Keeping the bodies, parameter types, @JvmStatic and the Any return type means the Java call sites need only a name change, and the id-to-action mapping stays as it is. The Unit parameters on clearNoteFocus and onHideKeyboard are unused, but the Function1 shape needs them, so they stay. The default branch, which the comment says covers id 7 and any unlisted id, keeps routing to the note-count setter.

Because this is purely a rename, the main risk is compilation: every Java reference must match, since @JvmStatic exposes the new names directly. A test should drive DriverNoteCallback with each id and confirm the matching view effect. For example, id 2 with false should leave confirm disabled at alpha 0.5. Id 7, or any id outside 0–6, should set noteCount's text. The aim is to prove the mapping did not shift during the rename.